The tenant ping fetch in TenantFlowRepository handles its failures through two small imported helpers, trackError and reportError. The rest of the app counts failed requests and logs handled exceptions in one shared way. The ping failures should be counted and logged through that same shared path, so they show up alongside every other backend failure.

Today the ping fetch catches CancellationException and calls trackError(). For any other Exception it calls trackError() and then e.reportError(). Both paths return null, and the elvis then turns that into ResourceFactory.error("Can't fetch ping status"). The two helpers come from the packages ko and ti, which are unclear and stand apart from the rest of the app. The shared call helpers count a failed request with AnalyticsProvider.onRequestFailed(). Handled exceptions are logged through BindingAdapters.logException, probably because the app's error reporting already lives there. So I swap trackError for AnalyticsProvider.onRequestFailed() and reportError for BindingAdapters.logException(e), and change the imports to match.

The control flow stays exactly as it is. Cancellation is still only counted, not logged. Both paths still end in the same error resource. A test should pin down three things. A thrown exception should produce one onRequestFailed and one logged exception. A cancellation should produce only the count. Both cases should return the "Can't fetch ping status" error.